The Boolean JSON adapter does not build. It imports the Moshi reader, writer and adapter types from a package path that doesn't exist, and it matches the result of peek() against bare integers. The adapter should compile against Moshi and read booleans, strings and numbers as its comments describe.

Right now BooleanAdapter imports JsonAdapter, JsonReader and JsonWriter from com.moshi. FromJson and ToJson already come from com.squareup.moshi, so those three imports are the odd ones out and won't resolve. The when on reader.peek() also compares against the integers 8, 6 and 7, as the "token codes" comment suggests. In Moshi, peek() returns a JsonReader.Token enum, not an int, so those branches can't compile, or at best would never match. The fix is to use the com.squareup.moshi package for those imports and to match on Token.BOOLEAN, Token.STRING and Token.NUMBER. I'm not adding a mapping table from ints to tokens, because named enum constants are clearer and avoid guessing what each number meant.

The branch bodies stay the same. Strings give false only for "false", "0" or empty, in any case. Numbers give false only for exactly zero. Other tokens are consumed and give false. The now-misleading "token codes" comment should probably be updated. Tests should check each token kind, including "FALSE", "no", 0.5, 0, and a null or object token leaving the reader aligned. Other files that use com.moshi imports probably need the same fix.